In dictionary 2070, the red highlight for text between 【 and 】 runs one character past the closing mark. When 】 is the last character of a field, the span goes past the end of the text and the field fails to render. The highlight should cover exactly 【 through 】. The GBK tag on the content view should also be set for every 0x0000-family dictionary, whichever conversion branch runs. Several other display rules have no tests yet: 2080's "~^" bold-italic toggle, sub-page 2 of 2082 and 59430, and the Shift_JIS tag for dictionaries 42 and 43. Those rules need tests so they do not regress.

In all three places that handle the 2070 brackets, the code finds 【 and 】 in str1, adds 2 to the index of 】, and calls setSpan with flag 33. The comment says the span then covers the closing mark plus one more character, and that at least one character must follow 】 or the end passes the text length. That is the bug. The highlight is one character too wide, and a field like "【名】" asks for an end beyond its length. Adding 1 instead of 2 makes the span end just past 】. It also removes the need for a trailing character. The comment then gets rewritten to give 2 to 6 for "ab[cd]ef". I will keep the rule that only the first pair is colored, because that is a separate behavior.

In the 0x0000 case of the text conversion, showContent.setTag("GBK") runs only after the branch that picks the conversion for 2066, 2088, 2078, 2080, 2082 and 2084, or the plain GBK round-trip. If that work throws, the tag is probably never set. Setting it at the top of the case means the tag is there before any conversion happens. The test for 42 and 43 expects encodeTransfer to leave "Shift_JIS" on showContent, and crossSearch reads that tag to search in direction 0. I still need to check that the matching branch sets that tag.

The tests should pin down exact numbers. For 2070, the first line "【名】" should have its ForegroundColorSpan ending at 3, and "ab【cd】ef" should end at 6. For 2080, "a~^b~^c" should show as "abc", with two StyleSpans on b and none on c. For 2082 and 59430 at subPageNum 2, only the ~E records should appear, both with and without a ~Y part before them. Each render resets subPageNum, so the test sets it again before each call.